In the fan rating leaderboard, a row that once showed a top-three rank keeps that rank's card colour after being recycled for a rank outside 1 to 3. A fourth-place fan can look like a podium finisher. Recycled rows should look exactly like fresh ones.

The adapter is also hard to work on. It extends a class named only `f.e.a.a`, overrides methods called `c`, `e` and `f`, and loads images through `b.e(...).p(...).G(...)`. It should use the adapter-delegate and Glide APIs under their normal names, like the other list adapters, so it can be read and maintained.

FanRatingAdapter extends `f.e.a.a`, a type whose name is unclear. `c` inflates `item_fan_rating_v2` into a FanRatingViewHolder. `e` accepts every RankedMember. `f` sets the rank text, loads `getImageUrl()` into `mCircleImageView` through the short-named `b` chain, and then styles the row by rank. Ranks 1 to 3 get a border, an end margin and a rank colour, which probably lands on `mCardView`. Every other rank, including 0 and negatives, falls into the else branch. That branch resets the border width to 0 and the margin on `mLinearRoot`, but it never touches the card background. A recycled holder therefore keeps whatever colour the top-three branch last applied. That is the bug.

The fix for the colour belongs in the same else branch, beside the border and margin resets. It sets `mCardView`'s background to `R.color.baseBackground` through the item view's resources, so every reset for a non-podium row sits in one place. I could clear the state in a recycle hook instead, but the existing comment already makes the else branch the reset point, and splitting the resets would invite the same omission again.

For readability I'm moving the class onto `AbsListItemAdapterDelegate`. The overrides become `onCreateViewHolder`, `isForViewType` and `onBindViewHolder`, and image loading becomes `Glide.with(...).load(...).into(...)`. The other delegate adapters get the same treatment: FavouritePlayerAdapter, OneOnOneDetailAdapter and PreviousOpponentAdapter. FavouritePlayerAdapter's circle crop becomes `RequestOptions.circleCropTransform()`. Any remaining users of the old types still need a look so the build stays consistent.

A test should bind a rank-1 member to a holder, then rebind that same holder with rank 5. It should assert the card background is `baseBackground`, the border width is 0 and the end margin is cleared. It should also repeat the check with rank 0 and a negative rank. Binding ranks 1 to 3 should still apply their own colours.